When a downloaded language dictionary is imported into the app database and something goes wrong partway, such as the encrypted file failing to open, the query failing, or an insert throwing, the transaction on the app database is never ended. The opened dictionary database and its cursor are also left open. This can leave the app database stuck in an open transaction and leak handles, which can break later downloads or queries. The import should always end the transaction and release its resources, whether it finishes or fails.

Right now the import begins a transaction on `writableDatabase` and then opens the extracted encrypted file with `SQLiteDatabase.openOrCreateDatabase` using the password. It runs `SELECT * FROM $fileName` and walks the cursor, inserting `word`, `word_mean` and `word_mean_o` into the app table. Only after the loop does it call `setTransactionSuccessful`, `endTransaction`, and then close the cursor and `sqDB`. All of that cleanup sits on the straight-line path. If the open fails (bad password, corrupt file), if `rawQuery` throws, or if `getColumnIndex` returns -1 and `getString` throws, none of it runs. The transaction stays open on the app database, and the other two handles leak.

I want the usual begin/try/setSuccessful/finally-end pattern. `setTransactionSuccessful` stays as the last statement inside the try, so a failure rolls back every insert and no half dictionary is left behind. The finally block ends the transaction and closes both resources. Because either one may never have been assigned, I declare `sqDB` and `cursor` as nullable before the try and use safe calls when closing. I could nest Kotlin `use` blocks instead, but the transaction still needs a finally, and it's not clear the Cursor and SQLiteDatabase types in play are `Closeable` in a way `use` accepts. The explicit finally keeps it uniform. This probably needs a `Cursor` import matching the SQLiteDatabase package already in use, which I should check.

The exception still propagates after the finally, so `extractPath.delete()` is skipped on failure, same as today. The caller's error handling probably deserves a look. A test should feed a dictionary with a wrong password or a missing column and assert three things: the app database is not left in a transaction, no partial rows were inserted, and a later import succeeds.